Tapping a file link or a link in the app's own scheme should open exactly one screen. An .apk link should bring up the app chooser. A .docx link should open in the office online viewer. A roadshow:// link should load as an https page in the in-app web view. Each should happen once, with no extra screen stacked behind it, because duplicate screens make the user back out twice.

GuruRouter.route handles the special cases: downloadable files, office documents, and our own roadshow scheme. I suspect one of these branches starts its activity and then falls through to the generic web view, so the user gets two screens. The roadshow scheme may also reach the web view with the wrong URL. I would rather make each branch the final step, returning true right after it starts its activity, than add a dedup check afterwards. A dedup check would hide the fall-through, not remove it. The .docx link has to be wrapped in the officeapps viewer URL with the original address in src. The roadshow link has to become https with the same host and path.

The test should use a real host activity, here MessageCenterActivity. It should call route and check that it returns true, then collect every started activity from the shadow. For each link it should assert the complete list, not just the first entry, so a second intent fails the test. For the .apk link that list is a single ACTION_CHOOSER. For the other two links it is a single intent whose URL extra is the expected address.